Videos widgets set up with setUp never get a view model or a list adapter, so they load nothing and do not follow their screen's lifecycle. Setting up a videos widget should make its content machinery, load its source, and follow the screen, as the other widget kinds do.

Today BlazeBaseWidget.setUp only keeps the configuration and lays out the RecyclerView. It never creates viewModel or adapter. Lifecycle following in onAttachedToWindow requires both to be initialized, so for a videos widget it never starts. The base class now needs each kind to supply two things: a view model of its content, through newViewModel, and the ActionDispatcher kind that builds its adapter, through adapterAction. With those, setUp can create the view model and adapter once, hand over the player style, push the overrides and data source, and then start following the lifecycle.

BlazeBaseVideosWidget is abstract, and the grid and row subclasses only supply layout. The base is therefore the place to implement both members. It returns a VideosViewModel, and adapterAction is 15, the dispatcher kind for videos. Per the base comment, 16 then hands over the player style. A test should set up a videos widget and check three things: the list gets a WidgetAdapter, the view model carries the widgetId and cachingLevel, and a second setUp reuses the same view model and adapter.